Opening the METAR detail screen takes a request string and a trend title as arguments, but nothing packs them into a Bundle under the keys that onCreate reads. Each caller has to assemble them by hand. One simple, consistent way to create the fragment with both values is wanted, so callers cannot get the keys wrong.

FlugwetterMetarDetailFragment extends ScheduledLoaderFragment and probably reads REQUEST_ARG and TREND_TITLE_ARG from its arguments in onCreate, but it offers nothing that puts them there. Elsewhere the code repeats the same pattern by hand. TrajectoryOpener, for example, creates a fragment, fills a Bundle with string keys and calls setArguments. MetarDetailOpener instead calls FlugwetterMetarTafHostFragment.newInstance(title, airportId), and that is the cleaner style I want the detail fragment to match.

I am adding a static newInstance(String request, String trendTitle). It builds a Bundle with putString under the fragment's own constants and sets it as the arguments. This is better than a constructor with parameters, because Android recreates fragments through the no-argument constructor and only the arguments Bundle survives. A null trendTitle is simply stored as null, so onCreate still needs to handle a missing title. The host fragment that creates the detail fragments probably needs updating to use this, which is worth a check. A test should confirm that both values come back from getArguments() under the two keys.